Several dispatch cases in TaskRunnable write into the wrong observable fields on the view models. The state updater writes to `colorState` instead of the UI state. The connection-state handler updates the wrong boolean instead of the connected flag. MainViewModel2 puts wrapped events and subscription states into each other's subjects. As a result the UI shows stale or mismatched status. Each case should update the field it is meant for.

TaskRunnable switches on `kind` and casts `target` and `argument` per case. In case 21 a StateUpdate function is applied to the current StatusUiState, falling back to a fresh StatusUiState when nothing is set yet. The result is stored in `receiver.colorState`, but it belongs in `receiver.state`. That same holder is also read, so reads and writes both move to `state`. In case 22 the status label is right, but the "not Disconnected" boolean goes into `enabledState`, when the comment clearly means `connected`. Cases 25 and 26 are crossed. Case 25 wraps its argument in an Event and should target `stateSubject`. Case 26 passes the raw argument and should target `eventSubject`. I also cast case 26's argument to SubscriptionState instead of Any, so a wrong payload fails at the cast rather than landing silently in the subject.

I keep the per-case structure and the null fallback. I only correct the targets, because renaming the fields in the view models would ripple further. I still need to check that `state`, `connected`, `stateSubject` and `eventSubject` exist with compatible types, and that whatever enqueues kinds 25 and 26 passes the payloads I now expect. Tests should dispatch each kind and assert that only the intended field changes. They should also cover the null-state fallback in case 21 and the Disconnected case in 22.